When the server returns a cart, or an order's details, whose "discount" is JSON null because no discount applies, the cart and order detail screens should simply show no discount row. They should not fail or show a blank or bogus discount line. The tests should cover this.

The cart test for pieces versus square feet builds CartActivity from the fake GetCart answer, which always carries a discount value. Nothing checks what happens when the server sends "discount": null, yet a cart with no discount may come that way. Reading a JsonNull with getAsString or similar probably throws or yields a meaningless value, so the screen code needs a look for how it treats null. I'll fix that alongside and pin the behaviour in the test rather than rely on the field always being present.

I'll reuse the existing test, not a new fixture. I'll wrap the GetCart answer through serverAnswers so that it sets data.discount to JsonNull.INSTANCE. Once the product rows have loaded, I'll assert that cartDiscWrap is GONE. The existing row assertions (the "2.0 sq ft" text and the MS-101 rebind) stay as they are, which also shows that the null does not break the product list. The order detail test gets the same treatment for OrderDetail.php and its own cartDiscWrap.